Every network callback in the product list screen gets its response as a plain Object and casts it to the type it expects, such as ProductListResp, GetCityRangeRespV2, ProductCategoryResp or GetDateRangesResp. If the callback and the reply ever disagree, nothing catches it until a ClassCastException at runtime. The same pattern appears in other presenters and dialogs. The request callbacks should state the response type they handle and receive it already typed. The compiler should then catch mismatches, and the screens should behave exactly as they do today.

In this presenter, four loaders send requests through RequestManager.getInstance().sendRequest with a raw RequestManager.OnResponse: the product list, regions, categories and date ranges. Each success(Object resp, String json) casts resp and passes it to handleProductList, handleRegions, handleCategories or handleDateRanges. The product list call stores its handle in pendingRequest, so a newer request cancels the previous one. The other three calls are not tracked. Nothing ties the callback to the reply type, so the cast is the only check, and it runs only when a response arrives.

The fix is to parameterise OnResponse with the response type at each call site, for example OnResponse<ProductListResp>, and give success a typed first parameter. I considered adding instanceof guards inside each handler instead. That would only turn a crash into silent skipping, and it would scatter checks across every presenter. A typed callback lets the compiler check each site once. I am leaving the existing casts in the handler calls. They are now redundant but harmless, and leaving them keeps this edit small. pendingRequest, the failure(TError) paths and the handlers stay as they are. I still need to look at how RequestManager builds the reply and calls the callback. If it deserialises without knowing T, the check probably just moves to an unchecked cast inside the manager, and a wrongly typed registration would still fail at runtime there.

Many other callers use the same raw OnResponse: flight, hotel, coupon, login, pre-sale, banner and departure screens. All of them need the same update, or they will compile as raw types with warnings. A test should confirm that each of the four loaders still passes its typed response to the right handler. It should also confirm that a second product list request still cancels the first, so a stale page cannot overwrite a newer one.